The dialog-building code in the train fare details screen sets gravity, relative-layout rules and the shared-preferences mode with bare integers such as 17, 16, 0x11, 9, 11 and 0. A reader has to know the framework's internal values to tell that these mean centred text, left- and right-aligned header parts, or a private preferences file. They also mix decimal and hex for the same setting. I want these calls to say what they mean, with no change to how the dialogs look or how preferences are stored, so the screen is easier to review and maintain.

Two dialog builders in TrainFareDetails lay out their views by hand. Each one builds a vertical LinearLayout holding a RelativeLayout header and a centred message TextView. The header container gets gravity 17 and the title TextView gets gravity 16. The title's layout params get rule 9 and the 80 by 80 icon view gets rule 11. The message text gets gravity 0x11. Further down, the code opens the "share" preferences with mode 0 before it reads "Terminalid" and "Username". It all works, but only because these numbers happen to equal framework constants.

Those numbers are Gravity.CENTER (17, the same as 0x11), Gravity.CENTER_VERTICAL (16), RelativeLayout.ALIGN_PARENT_LEFT (9), RelativeLayout.ALIGN_PARENT_RIGHT (11) and Context.MODE_PRIVATE (0). The same meaning shows up as both 17 and 0x11 in one method, so it is hard to see that the header and the message text are centred the same way. Someone could easily read 9 and 11 as sizes or ids and not as the alignment of the title on the left and the icon on the right.

I will put the named constants in at every place. Since each constant has exactly the value it replaces, the compiled behaviour is the same. Java inlines these static final ints anyway, so layout, rendering and the preferences file are not touched. I considered going further. I could move the two nearly identical dialog headers into a shared helper, or move the layout into XML. But that would change the structure and widen the review, and the aim here is only readability, so I keep the code's shape and swap only the literals. For ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT I keep the left/right forms and do not switch to START/END. Switching would change how the layout behaves on right-to-left locales, which is not what this task is about.

Gravity is not imported in this file yet, so android.view.Gravity has to be added. RelativeLayout is already used by name, so its constants resolve without a new import. For Context.MODE_PRIVATE I need to check that android.content.Context is already imported. The class probably uses it elsewhere, but if not, the import must be added or the build will fail. I also want to search the rest of the file for other magic numbers of the same kind, for example other setGravity or getSharedPreferences calls, so the cleanup is consistent. I will leave the pixel sizes such as 80 and the padding values alone. They are dimensions, not enumerated flags, and whether to turn them into dp resources is a separate question.

There are few edge cases, because the values are identical. The main risk is picking the wrong constant. 0x11 must become CENTER and not CENTER_HORIZONTAL, and 16 must become CENTER_VERTICAL. Rule 9 versus 11 must map left and right correctly, or the title and icon would swap sides. Another risk is changing one of the two dialog methods differently from the other. I will check each replacement against its numeric value.

A test should check that nothing changes. For each dialog it can read the gravity of the header container and of the message TextView and assert they equal Gravity.CENTER. It can assert the title's gravity is Gravity.CENTER_VERTICAL. It can check the RelativeLayout.LayoutParams rules, so that the title has ALIGN_PARENT_LEFT set and the icon has ALIGN_PARENT_RIGHT set. A Robolectric-style check that the "share" preferences still return the stored terminal id and username would confirm the mode is unchanged.